The document viewer's permission callback extends an unclear class, b_2, and overrides methods named only a(String) and a(). Nobody can tell which one runs on grant and which on denial. It should use the permission library's real, readable API, so the file-display flow can be understood and maintained.

DocDisplayCallback extends b_2 from the package e.a.a and overrides a(String), which is empty, and a(), which returns when fragment.getFilePath() is null and otherwise goes on to show the file. It probably matches the grant library's PermissionsResultAction: the no-argument method is the grant path and the String method is the denial path. I'm switching the parent to com.anthonycr.grant.PermissionsResultAction and renaming the overrides to onGranted and onDenied. The bodies stay as they are, so denial still does nothing and the null-path guard still holds.

This only works if the caller changes in the same pass. DocDisplayFragment currently calls a_2.a().a(...), and that becomes PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult(...) with the same READ/WRITE_EXTERNAL_STORAGE array. The same renaming is running through other files: gallery config, Spanny, and the Baidu location client. A test should confirm that granting displays the file, that denial leaves the view untouched, and that a null path is skipped.